When a screen is destroyed without first being finished, it stays registered for server pushes. A push that is already on its way when a screen closes can still reach it after it has gone. Closed or destroyed screens should take no pushes and should not fail on any that arrive late.

Today BaseActivity.onDestroy clears the links that the toast manager, dialog holder and loading dialog hold back to the activity. It also removes the activity from AppManager.activityStack. It does not leave the MessageDispatcher, though. Probably only finish() unregisters it, which still needs a look. A destroy need not follow finish, so the dispatcher keeps the destroyed observer, and with it the activity, reachable. I will unregister from MessageDispatcher in onDestroy as well. update() is also unguarded. A notification already in flight when finish or onDestroy nulls the handler runs against a null handler. So I read handler into a local once and return early if it is null. Reading it once keeps the check and the later use consistent.

In GameBaseActivity the existing null-handler check sits after the codeId check. A refused cmd 6 therefore still reaches the failure path after close, so I move the check above it. The chat and video receivers should be built only where they are registered, so a setup failure does not unregister something that was never registered. A test should pin down three things. Destroying the lobby drops the dispatcher's observer count by one. A late refused bet push to a closed table is ignored without error. A setup failure finishes the table.